Several Java classes still lean on Kotlin's runtime `Intrinsics` helper just to compare two possibly-null values in `equals`. We want that dependency gone from these classes. The null-safe equality they perform must behave exactly as before, so object equality does not change.

In `InvalidKeyPath.equals`, three fields are compared. `keyPaths` and `target` use plain `equals`, and `content` goes through `Intrinsics.areEqual`. That helper is the only reason this file imports anything from Kotlin. The same pattern appears in many sibling classes, such as `Plan`, `NavType`, `Prefill` and `HostAddress`. Swapping in `java.util.Objects.equals` at each site would work. I prefer one project-level helper, `ObjectsUtil`, that every class calls, so the null handling is defined in a single place.

Most siblings call `ObjectsUtil.equalsNullSafe`, but I'm writing `ObjectsUtil.areEqual` here. I still need to confirm the helper actually exposes that name, or switch to `equalsNullSafe` for consistency. The `content` semantics must stay the same: both null means equal, and exactly one null means not equal. `keyPaths` and `target` are still dereferenced directly, so nothing changes for them. A test should cover `content` being null on both sides, null on one side, and equal non-null values.